Null checks and equality comparisons across the codebase currently go through a local helper class called Checks rather than the Kotlin standard runtime helpers that the rest of the app is built against. TodoLine is one of the affected classes: its constructor parameter checks, its lowercase check in isChecked, and its field comparisons in equals all call Checks. The wanted outcome is that these classes use the Kotlin runtime's own helpers directly, so the code relies on one shared implementation and no longer on the in-project one. Behaviour must stay the same.

TodoLine's constructor checks that journal, slot and text are non-null with Checks.checkNotNullParameter. isChecked trims leading whitespace from text, lowercases it with Locale.ROOT, checks the result with Checks.checkNotNullExpressionValue, and then tests for the "- [x]" prefix. equals compares journal, slot, text, entry and grid with Checks.areEqual, and then compares pos with ==. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. The natural target is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names and with the same argument shapes.

Because the names and arguments match, each call changes only its receiver. The parameter-name strings and the "toLowerCase(...)" message stay as they are. I add the Intrinsics import next to the StringsKt one. I do not keep Checks as a delegating wrapper, since the goal is to stop depending on it. The same swap is needed in many other classes, including ModuloRangeCheck, SimpleTextContent, TrustAnchorStore, LocaleChanger and TextUtils2. In LocaleChanger, Checks.throwUninitializedProperty has no same-named counterpart and maps to Intrinsics.throwUninitializedPropertyAccessException. Once no caller remains, Checks itself can probably be removed, but a project-wide search should confirm that first.

The edge cases to watch are nulls. areEqual has to stay null-safe, because entry and grid can be null and equals must still treat two null fields as equal. The parameter checks must still throw for null journal, slot or text. Tests should cover equality and inequality for each field, including null entry and grid, and a null constructor argument throwing. They should also confirm that isChecked is true for "  - [X] a" and false when the "- [x]" prefix is absent.